The forum share click listener reads its demo-mode toast string through a `R$string` class instead of the module's normal generated `R` resources. This keeps it out of step with ordinary Android resource usage and can break compilation. Its string lookups should go through standard resource references.

In demo mode, `ShareActionClickListener` shows a hint toast and publishes nothing. It fetches the hint with `ResourceUtils.getString2(R$string.space_forum_demo_mode_hint)` and imports `com.vivo.space.forum.R$string` as if it were a top-level class. The Android build generates `R` with nested classes such as `R.string`, so a source file should refer to `R.string`. Code that names `R$string` directly is fragile and probably won't resolve against the generated `R` at all. I'll import `com.vivo.space.forum.R` and use `R.string.space_forum_demo_mode_hint`. The branch on `AppInfoUtils.isDemo()` and the toast call itself stay the same.

The same pattern appears in sibling listeners and validators, and they need the same treatment. One of them pulls strings from `com.vivo.space.lib.R`. `NotifyClickableSpan` mixes resources from the component and lib modules, so fully qualified names are cleaner there than two clashing `R` imports. Other files probably still need a look too. No behaviour changes. The check is that the module compiles and the demo toast still shows the same text.